Two reliability problems show up in the TV drawer activity. If copying the bundled "remotetv" database from assets fails partway, the streams are left open and a truncated database file stays on disk. Because the file then exists, later launches never retry the copy, and the app is stuck with a broken database. Separately, removing all attached fragments of a given class only works for the first match. Both should behave correctly every time.

The background task checks whether dbFile exists. If it does not, it creates an empty file and copies the asset into it in 8192-byte chunks. The InputStream and OutputStream are never closed, so on success they leak, and on an IOException they leak too. Worse, the created file stays behind. The exists() check then short-circuits every later start, so a half-written file is treated as a valid database. I'll put both streams in try-with-resources so they close on every path. In the IOException handler I'll delete getDatabasePath("remotetv") so the next start copies again. Deleting in the catch is simpler than copying to a temporary file and renaming. The one gap is that an IOException from createNewFile itself now also leads to a delete, which is harmless. The loop's `> 0` condition stops on -1, as the comment says.

In delete(), a single transaction fTrans is reused inside the loop. After commitNowAllowingStateLoss, committing the same transaction again throws IllegalStateException, and that exception is silently swallowed. So only the first matching fragment is ever removed. Opening a fresh transaction from fragmentManager after each commit fixes it. I'll also update the doc comment to say each removal commits immediately.

A test should check two things. If an asset read fails mid-copy, no database file should remain afterward. When two fragments of the same class are attached, delete() should remove both.